The DAO factory no longer compiles. Several entity classes in the shared model have been renamed. The adiantamento for transportador agregado, the natureza de operação PC, the CT-e produto predominante and requisições all have new class names, but the factory still imports and instantiates the old ones. Nothing that depends on the factory can build until this is fixed. The factory should build generic DAOs for the renamed entities. Its public accessor names must stay the same, so screens and services that already call them keep working without edits.

Today the factory hands out a plain BaseDAO for each of these four entities, built from the class literal. getAdiantamentoTranspAgregadoDAO uses AdiantamentoTranspAgregado. getDAONaturezaOperacaoPC uses NaturezaOperacaoPC. getDAOProdutoPredominante uses ProdutoPredominante. getRequisicoesDAO uses Requisicoes. The entity model has moved on. ManifestoCteEletronico now holds a ProdutoPredominanteCte, PagtoTranspAgregado holds an AdiantamentoTransportadorAgregado, and the new integration code works with Requisicao. So the old imports no longer resolve, and the factory is a compile blocker for everything downstream.

The fix is to point each import and each class literal at the new type. The obvious alternative is to rename the factory methods too, for example getRequisicaoDAO, so they match the entities. I'm not doing that. These accessors are the factory's public surface and probably have many callers across the GUI and service layers. Renaming them would spread churn across the project for no change in behaviour. BaseDAO is generic over the class it receives, so swapping the literal is all that is needed. The method names become slightly out of step with the entity names, and I accept that.

One name is odd. The natureza de operação entity is now spelled NaturezaOperacaPC, with the "o" missing. It is unclear why, but the import has to match the model class exactly. I won't "correct" it here, because that would break the build again. Since the spelling changes, the import also moves earlier in the alphabetical import block, ahead of NaturezaOperacao. That is just ordering and does not affect behaviour.

The rename is not purely cosmetic for requisições. IntegracaoRequisicaoItem used to hold a single Requisicoes through id_requisicoes. It now holds a many-to-many List<Requisicao> through a join table. Code that fetches through getRequisicoesDAO and then walks that association will need a look, because it probably assumes a single object. EventoOsProducaoLinhaProd also gains a Requisicao reference, so queries built around the old entity name may need updating. I also need to check any HQL or criteria strings that mention the old entity names literally, such as "from Requisicoes" or "ProdutoPredominante". The compiler won't flag those, and they would only fail at runtime. The same goes for mapping or persistence configuration that lists entity classes by name.

The other factory methods keep their existing code in the lines I'm editing. Only these four accessors and their imports change. Nothing else in the factory should need to move, but once the whole project builds I should confirm that no other class still imports the old names.

A test should pin down each of the four accessors. It should check that the returned BaseDAO is bound to the new entity class: AdiantamentoTransportadorAgregado, NaturezaOperacaPC, ProdutoPredominanteCte and Requisicao. A simple list or find-by-id through each DAO against a test database would also catch a mapping that fails to load. That matters most for Requisicao, because its relationship from the integration item changed shape.